When I open the add-reference form, the resume editor hides its bottom bar. If I switch tabs and come back, the page shows the reference list again, but the bottom bar stays hidden. That leaves me stuck without the bar's controls. Returning to the page should bring the bar back with the list.

Today setUserVisibleHint in ReferencesDetail resets the page whenever it becomes visible. It shows the list layout and hides ref_detail_layout, so a half-filled form is dropped. The form hid the host activity's bottom_layout, probably when the add button was clicked, and nothing brings it back, so the list returns without the bar. I restore the bar in the same visibility branch, next to the layout reset. I leave the reset alone and don't move the fix into the save or cancel handlers, because the tab switch never passes through those.

I guard with an instanceof ResumeDetailActivity check. That covers early calls where getActivity may be null or a different host, and it matches the existing null checks on the views. The sibling fragments, EducationDetails, ProjectDetail and WorkExpDetail, get the same treatment so every page behaves alike. A test should open the reference form and check that the bar is GONE, then select tab 7 and come back to tab 6 and check that bottom_layout is VISIBLE.